The dp-to-px conversion and the type-based screen navigation both live in a class named for routing, TargetRouter. Views such as ShareReduceView call it just to convert dp values, which makes no sense. These helpers should sit under a general-purpose utility name, so callers read correctly and the misleading router name goes away.

ShareReduceView imports TargetRouter only to call dpToPx. It uses it when setting the pivot for its scale animation. In one branch the pivot is the text-bound width plus 75dp minus 16dp. In the other it is the view width minus 16dp, so the view grows out of its top-right corner. A view depending on a "router" for unit conversion is the naming smell I'm fixing. The same class also holds the navigation entry point that CommonColumnDetailActivity uses as TargetRouter.open. I'm folding both into CommonUtils, with the navigation method named navigateByType so it still describes what it does. I'm not splitting dimension helpers into a separate class. The call sites stay a plain import-and-rename, and only one utility name is left to learn.

The pivot arithmetic and the dp values stay identical, so animation behaviour must not change. Every other caller of TargetRouter has to be updated in the same pass, and comments that mention it need rewording too. The activity's class doc already needs it. A search for remaining TargetRouter references should come back empty. A test only needs to confirm that dpToPx returns the same values as before and that navigateByType opens the same targets for each type.